The gravitation chestplate sets flight abilities only on the server. Equipping it grants mayfly, the boost key doubles flying speed, and removing the chest or draining the battery revokes flight. None of this is sent to the client, so the player's client never learns it may fly, or keeps flying after the chest is gone. The client view of abilities should follow every grant, speed change and revoke.

In GraviController the worn-chest tick sets abilities.mayfly = true and calls setFlyingSpeed every tick, and the release path clears flying and restores the leased speed. Nothing calls player.onUpdateAbilities(), so no abilities packet goes out and the client keeps stale values. The fix is to notify after mutating. I won't notify unconditionally each tick, because that would send a packet every tick while the chest is worn. Instead I compute the target speed (the leased speed, doubled while boost is held) and only assign mayfly, set the speed and call onUpdateAbilities() when mayfly is false or the current speed differs. The release path always calls onUpdateAbilities() after restoring the lease speed, since that runs once on unequip or when the battery fails.

The test host's player probably exposes a clientAbilities copy that only changes when onUpdateAbilities is called. So the GraviSuite test should check it in four places. Standing with a charged chest must grant mayfly on both sides. Holding boost must show a flying speed of 0.1 on the client. Removing the chest, or wearing one with too little charge for a boosted tick, must clear mayfly on the client as well as the server. The existing charge assertions stay as they are, so the extra sync costs no energy.